The lightning armor leggings give their jump boost only once. After the first airborne boost, later jumps get nothing, even after the player has landed. The boost should work once on every jump, so landing needs to re-arm it. Otherwise the leggings stop doing their job after a single use.

The tick procedure fires the boost when the leggings are worn, the entity is off the ground, and has_jumped is false. As the comment says, that gives one boost per airborne stretch. has_jumped is probably set true when the boost fires. Nothing in this procedure ever sets it back to false, so once it is set the boost never fires again. The fix is to clear the flag when the entity is on the ground (m_20096_), before the boost check runs. Resetting from inside the same tick procedure keeps the logic together, so I don't need a separate landing event. Whether a landing event would suit better still needs a look.

I sync only when the flag actually flips. The procedure runs every tick while the player is grounded, and this avoids sending a packet on each of those ticks. syncPlayerVariables only sends for a ServerPlayer, so a client-side tick just clears the local copy. Entities without the capability skip the reset because ifPresent does nothing for them. A test should check that landing clears has_jumped and that a second jump boosts again.